The tattoo editing view keeps its own state under names like baseBitmap2, moveMode2, actionListener2 and touchEnabled2. They sit right next to the base class's baseBitmap and base touch toggle. The public pair isTouchEnabled2 and setTouchEnabled does not say which kind of touch it controls. The fragment calls it alongside setBaseTouchEnabled, so it is easy to flip the wrong mode. I want these fields and the tattoo-touch accessors to have names that say what they are: the active tattoo's bitmap, the tattoo gesture mode, the listener, and tattoo touch. Behaviour should not change.

The view keeps a second set of state for editing tattoo layers, and the names give no hint of that. baseBitmap2 is set in setImageBitmap and cleared when the last layer is removed. It is used as the pivot source in flipTattoo, scaleTattoo, rotateWithTouch, clampTranslation and zoomAroundImageCenter, and as a guard in the blur, brightness, contrast and size setters. The base class already has baseBitmap, so the "2" suffix only reads as "another one". The same is true of moveMode2, which tracks DRAG, ZOOM or NONE for the tattoo pinch and drag, and of actionListener2, which receives onTouchDown, onDragStart, onZoomStart, onZoomUpdate, onGestureEnd, onPointMoved and onEditFinished.

The worst case is the touch toggle. The fragment's setEffectTouchEnabled calls setBaseTouchEnabled(enabled) and setTouchEnabled(!enabled) on the same line, to keep photo mode and tattoo mode exclusive. One of those names says which touch it controls and the other does not. The getter is isTouchEnabled2, which does not match the setter at all. Nearly everything that branches on tattoo editing reads through that getter: getMaxZoom, getMinZoom, getOrgZoom, getCurrentZoom, setCurrentZoom, drawEraserPreview, getDeleteTattooPos and the overlay drawing; only the touch-consumption check reads touchEnabled2 directly. A reader has to trace the field to learn that it means "tattoo touch".

I will rename for meaning and change no logic. baseBitmap2 becomes activeBitmap, because it holds the bitmap of whichever layer is active. moveMode2 becomes tattooMoveMode. actionListener2 becomes touchActionListener, which matches its TouchActionListener type. touchEnabled2 becomes tattooTouchEnabled, and the accessors become isTattooTouchEnabled and setTattooTouchEnabled. I am keeping getActionListener and setActionListener as they are. They already read cleanly, and renaming them would widen the change for no gain. I am also not merging the tattoo toggle into the base toggle. The exclusivity is enforced in the fragment, and both flags stay separate states.

The new names must not collide with anything. baseBitmap in the superclass stays distinct from activeBitmap. getDeleteTattooPos has a local named tattooMatrix that shadows the field, but none of the new names touch it. I still need to check whether the base class or anything else declares a setTouchEnabled that this method was meant to override or hide. No @Override is on it, so it is probably a plain method, but removing the name could change dispatch if something calls it through a base-typed reference. The protected field activeBitmap may also be read by subclasses, and those need a look.

Outside this class, the fragment's setEffectTouchEnabled has to call setTattooTouchEnabled(!enabled). Any other caller of setTouchEnabled, isTouchEnabled2 or baseBitmap2 across the project has to be found and updated, since the old names will no longer compile. Layouts or reflection that might refer to these names by string also deserve a quick search.

Behaviour should be identical, so a test should pin down what the names describe. Switching to photo mode must leave isTattooTouchEnabled false and switching back must make it true. While tattoo touch is on, getMaxZoom must be at least 2. Touches must only be consumed when an active bitmap, a tattoo matrix and tattoo touch are all present. After the last tattoo is removed, the active bitmap must be null, so the size, blur and flip calls return early.